Activities across the app still cast the result of findViewById explicitly, as in (TextView) or (Toolbar). Since findViewById now infers its return type, these casts are redundant noise and lint flags them. Remove the redundant casts in PromotionActivity and the other activities.

In PromotionActivity, setToolbarTitle casts findViewById(2131362991) to TextView. onCreate does the same with (Toolbar) for R.id.toolbar. With the generic findViewById signature, the target type is inferred from the assignment, so both casts add nothing. I drop them and leave behavior unchanged. The unclear numeric id stays as it is. If that view is missing from the layout, setText throws on null, and this cleanup neither causes nor fixes that.

I keep the (ViewGroup) cast passed to fontChanger.applyFontToViews. There the call result is an argument rather than an assignment, so removing the cast could probably break type inference unless the parameter type allows it. The sibling activities get the same treatment, except that GetAllContact keeps its (Button) cast on doneButton. No behavioral test is needed, since a successful compile with unchanged toolbar setup is the check.